Two doc comments in the main activity warn that click handlers and the spinner adapter setup will throw NullPointerException on unassigned fields. They never say where those fields actually get assigned. Readers should learn from the comments where the fields are set, not just see a warning.

The comment above sb_vs_bb_stack_sizes and the other BvB layout fields says setupBvB_Buttons never looks up these layouts or the SB action buttons. It says its click handlers dereference them anyway, so they "must be assigned before the first click". The comment on setupArrayOfOpenSpinners says the same about spinner fields and setAdapter. Both describe a requirement without saying who meets it, so a reader may think there is a real crash risk.

I mean to restate each comment as the contract as it stands. The BvB layouts and buttons are assigned by setupBvBLayouts and setupBvB_Ranges_Buttons in onCreate, before any click. The spinners are all assigned by setupSpinners before setupArrayOfOpenSpinners runs. I am changing only the comments, not adding null checks or lookups inside the handlers. That would duplicate the findViewById work and hide an ordering mistake instead of exposing it. Before writing this, I still need to check the call order in onCreate, and check that those setup methods really cover every field the handlers and setAdapter touch. No code changes, so there is nothing new to test.